The transactions screen no longer builds against its layout. The view IDs in the transactions layout now carry a screen prefix, so the generated binding no longer exposes the old short names. These are the empty-state image, title and message, the operation filter spinner and the list. The fragment needs to point at the renamed views again.

Separately, tapping a transaction to open its detail is recorded as a generic event, when it is really a button click. It should be reported through the app's button-click tracking so analytics count it alongside other taps.

Right now TransactionsFragment reaches its views through the generated binding using short names. It sets the message text on emptyViewMessage. It installs SpinnerAdapter and the filter listener on operationSpinner, reads selectedItemId from it, and attaches the layout manager and paging adapter to recyclerView. In the load-state listener it toggles emptyViewImage, emptyViewMessage and emptyViewTitle together based on whether adapter.itemCount is zero. When a transaction is tapped, it builds the UI detail and calls baseViewModel.trackEvent with the detail's title before putting it in the dialog's bundle.

The layout IDs have been renamed with a "transactions" prefix, so the binding fields become transactionsEmptyViewMessage, transactionsOperationSpinner, transactionsRecyclerView, transactionsEmptyViewImage and transactionsEmptyViewTitle. The old accessors no longer exist, and the file will not compile until every reference moves to the new names. This matches the wider sweep across the project. Other screens are renaming binding fields and moving tracking onto view-model methods such as trackButtonClick and trackPage, in place of tagManager or tracker calls.

I am keeping this a pure rename at each call site rather than aliasing the views into local properties or restructuring the null-safe binding access. Behaviour should stay identical. The spinner still derives the filter from selectedItemId and compares it against R.id.transaction_filter_all to fire the filter-all tag, and that tag still goes through trackEvent. The three empty-view parts are still toggled as one list so they share visibility. The back-press callback and the navigation stay untouched. The only semantic change is the detail tap, which switches from trackEvent to trackButtonClick with the same title argument. It remains inside the context?.let block, so with no context nothing is tracked and the dialog still opens with an empty bundle. The filter-all tracking keeps using trackEvent, because it is a selection rather than a click.

I need to confirm that trackButtonClick on the base view model accepts whatever type transactionDetail.title is, whether a string or a resource id, since other callers pass both kinds. I also need to check that the renamed IDs exist in the transactions layout XML and any variant layouts. Any other code that touches these views by the old names probably needs the same update.

A test should check three things. The empty-state views all appear when the refreshed list is empty and hide otherwise. Selecting the all filter fires the filter-all event. Tapping a transaction records a button click with the detail title and opens the dialog with the serialized detail under EXTRA_TRANSACTION_DETAIL_OBJECT.